When the VPN goes from connected to disconnected, for example after stopping it from the main screen, the screen can stay stuck on the disconnect spinner and never show the disconnected state. The screen should always end disconnected. Later, when the VPN IP changes, the shown IP should update again.

In the state-change loop of PauseViewModel, state 0 currently branches on the previous state. When previous was 2, it calls onDisconnecting and then onStopped, on the assumption that the disconnect animation ends in the disconnected state by itself. Every other path calls onDisconnected. So the connected-to-disconnected path never gets onDisconnected, and a running spinner can hang. Per the new comment, MainActivity resets the spinner in onDisconnected. I'll call onDisconnected for every listener on state 0 and keep onStopped only when previous is 2. Restarting the animation with onDisconnecting is unnecessary.

Separately, in the connected case I'll record the VPN IP from statusHelper.getLastMessage() in shownVpnIp before sending it through onIpUpdate. notifyTick can then compare against it and push the IP again when it changes. That matters when reconnecting over another protocol.

The flow test should stop a WireGuard connection and assert the toast reads disconnected or click-to-connect, the VPN IP reads "--", and state is 0. It should then reconnect over UDP.